Opening a shop's info page from the shop detail screen does not load its table types properly, because the loading dialog is shown from the background worker that fetches the tables. The page should show its loading dialog and list the shop's table types reliably.

In this activity, the table load sets isLoadingTables and then starts an AsyncTaskRunner. Inside fetchTables, which runs on the worker, it dismisses any loadingDialog that is already showing and then calls loadingDialog.show() before asking ShopService for the table info. A dialog can't be shown from a non-UI thread. So the fetch probably fails or throws before the request goes out, and the table list never fills. The sibling detail activity has the same pattern in fetchData, so I'll fix it there as well.

The smallest fix is to move the dismiss-then-show step onto the UI thread, just before execute. Posting to the main looper from the worker would be the other option, but it adds a handoff for no benefit. fetchTables then only performs the network call. The existing null check on loadingDialog is kept only around dismiss, and the show call stays unguarded, just as before. Hiding the dialog in the result listener is left as it is. A test should open the info page from the detail screen and wait for the table ListView to get an adapter holding both table types, with the table section visible. A second test should check that tapping the member card entry starts the card activity.